The water product details screen has several problems. If I go back to a product details screen from the back stack, it comes back empty: the cart and the product details are not loaded again. If the details request fails, or its reply can't be read, nothing is shown, so the screen just sits there without any message. Late network replies can also crash the app once the screen has been left. Finally, every jump from a product to its company adds another back-stack entry, so getting out takes many back presses.

Right now the fragment reads product_id and amount from the arguments when its view is created, and it makes a fresh cart_hashMap there as well. Logged-in users then go through getMyCart, which fills the map and calls getProductDetails only while first_open is true, and afterwards clears the flag. first_open is probably a field that starts true once per fragment instance. When the user returns to this fragment from the back stack, the view is rebuilt but the instance is the same, so first_open is already false. The cart callback runs, the details request is never made, and the screen stays empty. The fix is to set first_open back to true in the same place where cart_hashMap is reset. That ties the one-request guard to each view instead of each instance, and the comment in getMyCart has to say so.

Errors are handled badly in several places. The details onSuccess catches only JSONException, and the catch block is empty. Any other exception escapes, and a parse failure leaves the user with no feedback. Both onFailure overloads dismiss pDialog and log the throwable, but they tell the user nothing. The getMyCart lambda swallows every exception, and because getProductDetails is only reached inside that try, a failure there also means the details are never requested. I will widen the details catch to Exception and route it, the two failure paths and the cart failure through SettingsUtils.showInternetError, which the wishlist and cart callbacks in this file already use. Once nothing catches JSONException any more, its import becomes unused and goes away.

Showing errors more often raises a lifetime concern. Every callback calls requireContext() or touches pDialog, and an async reply can arrive after the fragment is detached, where requireContext() throws. So each onSuccess and onFailure in the file, and the getMyCart lambda, returns right away when isAdded() is false. This covers the details request, both wishlist requests and the add-to-cart request. I considered cancelling requests in onDestroyView instead, but I don't know whether the HTTP helpers and CartOperation.getMyCart return something that can be cancelled, and a guard at the top of each callback is local and clearly correct. One result is that pDialog is not dismissed when the fragment is gone. That probably matters little because its host is gone too, but it is worth a look.

For the company link, the code builds a new company details fragment and calls replaceFragmentWithBackStack. The existing comment admits that each round trip stacks another entry. Popping the back stack first means the company screen takes the place of the entry that opened this product screen, so the depth stays the same. popBackStack is asynchronous, but it is queued before the replace transaction, so the order should hold. I still need to check whether the screen under this one is always the company the product came from. If it is a different screen, that screen is dropped, and that seems acceptable.

The company details fragment has the same re-entry problem with its own first_open. It is being reset in onViewCreated in parallel, so the two screens behave the same way on return.

Tests should pin several things down. Going from product to company, back to a product, and back again should leave the back-stack entry count unchanged. Popping back to a product details screen should load its details again. A failed or malformed details reply should dismiss the loading dialog and show the internet error. A reply that arrives after the fragment has been removed should not crash.